Some call sites use `AndroidUtilities.runOnUiThread`, while the rest of the codebase uses `runOnUIThread` for the same job. One of the other files already uses both spellings side by side. All call sites should use the single `runOnUIThread` spelling so the code is consistent and compiles against one method.

In this runnable, two branches hand work to the UI thread through `AndroidUtilities.runOnUiThread`. One branch posts a `StateCallback` with the filtered speech-frame count. The other posts a new `ActionRunnable4` of kind 10 to update the view after drawing the bitmap. Elsewhere the helper is called `runOnUIThread`, and `CaptionTextWatcher` even calls `runOnUIThread(delayedTask, 1500)` next to a `runOnUiThread` call. So the lowercase-"i" variant is probably a stray alias or a name that does not resolve. I want one name everywhere, so I rename the calls here rather than add or keep an alias that would keep both spellings alive.

The arguments and single-argument form stay the same, so behaviour should not change. The same rename is needed across many other classes, Kotlin ones included. After that, a project-wide search should find no `runOnUiThread` left on `AndroidUtilities`. The build passing is the main check. A test could confirm that kind 10 still runs on the main looper.